The label and checkbox fonts in the stochastic screening panel are set with a bare integer `1` for the style argument. Anyone reading it has to remember that `1` means bold. The intent should be visible at a glance and consistent with the other screen dialogs. The fonts on screen must look exactly as they do now: same family, bold style and 13-point size.

In `jbInit`, `StocasticPanel` builds three fonts with `new java.awt.Font("Dialog", 1, 13)`: for `dotShapLab`, `spotSizeLab` and `contiStacatoCB`. The second argument is the style bitmask, and `1` happens to equal `java.awt.Font.BOLD`. So the panel renders bold Dialog text, but only a reader who knows the constant's value can tell. A stray `2` or `3` would silently become italic or bold-italic with nothing to flag it. I replace the literal with `java.awt.Font.BOLD` in each call. This keeps the explicit `Font` constructor rather than, say, deriving from the component's current font with `deriveFont`. Switching to `deriveFont` would change the inherited family and size behaviour, and I want the rendered output byte-for-byte identical.

The same pattern appears in `ScreenModifyDlg`, where several labels use `new java.awt.Font("Dialog", 1, 12)`. I give those the same treatment so the screening dialogs read consistently. Other GUI classes in the project probably have the same magic number and are worth a search, but I don't need to touch them here. Since `BOLD` equals `1`, there is no behavioural change. A test, if any, would only need to assert that each of these components' fonts reports `isBold()` with size 13 (or 12 in the modify dialog) and family "Dialog".